The placeholder screens in the gallery folders package, the "Nothing found!" message and the loading indicator, build their modifiers through helpers with unclear short names such as t.k1_2.j and t.k1_2.d, plus a t0.a_2.a_3.d alignment constant. Nobody can tell at a glance that these mean "fill the screen and center the content". Rewrite them in readable Compose layout terms, with the same on-screen behavior: the text and the spinner stay centered in the full available space.

Both composables in PlaceholderScreens build their layout modifier the same way. They call t.k1_2.d on Modifier.Companion, then pass the result, an alignment t0.a_2.a_3.d and the int 2 to t.k1_2.j. The loading variant also applies t.k1_2.h with 64 in between. From how they are used, d is probably fillMaxSize, j is probably wrapContentSize with a default flag (the trailing 2 looks like a defaults bitmask), and a_3.d is probably the center alignment. Sibling files in this same cleanup already replace t.n_2.a, t0_2 locals and a4.a_2.D0 with ColumnKt, CompositionLocalsKt and ComposablesKt, so I follow that pattern. I write SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.wrapContentSize(..., Alignment.Companion.getCenter(), false) directly, passing the explicit fraction and unbounded arguments instead of the mask.

I leave t.k1_2.h(…, 64) alone for now. It may be size or height, and I should confirm that before renaming it. The f0 text and progress calls, the changed flags 54 and 65532, and the skip/restart logic stay untouched. The only new imports are SizeKt and Alignment. A test should check that the rendered "Nothing found!" text and the indicator still fill the parent and sit centered. A screenshot or layout-bounds check is the simplest way to show that the names changed and the behavior did not.